The "no target" value that getClosestTarget returns is written as the bare literal -2147483648 in the food class, and the snake's setDirection compares against that same literal. This is hard to read and easy to mistype. The sentinel should be clearly recognisable wherever it is produced or checked, and its behaviour should stay the same.

At present getClosestTarget returns -2147483648 when no food lies within range, and returns an angle in degrees otherwise. In the snake class, setDirection skips updating the heading when it receives exactly that number. Both places spell out the magic literal, and the comments repeat it. A reader has to recognise that the number is the minimum int. A one-digit typo in either place would quietly break the match and make the snake turn toward a garbage angle. Using Integer.MIN_VALUE at both sites says what the value is and keeps them matched.

The value itself does not change. When the double return type receives it, it widens to exactly -2147483648.0, and the != comparison in setDirection also widens, so it stays exact. A real atan2 result plus 180 can never reach that value. I could introduce a shared named constant or switch to NaN, but NaN would need Double.isNaN checks and is a bigger behavioural change. A test should check that getClosestTarget returns Integer.MIN_VALUE with no food present, and that setDirection then leaves the direction unchanged.